The user-id setters and the event enqueue path in SdkCore can be called from different threads at the same time. A concurrent update can leave user identity fields half-written, or tag an event with a mix of old and new ids. These calls need to see each other's updates as whole, so that reported events carry a consistent identity.

Right now setCpUserId, setPlatformUserId and saveUserInfo each write several user-identity fields without holding any lock. setCpUserId maps 0 to -500. setPlatformUserId turns an empty authUserId into INVALID_VALUE and a platformUserId of 0 into -500. enqueueEvent builds a Message and Bundle from the event data and probably reads that shared state too. When a login callback on one thread overlaps an event on another, enqueueEvent can observe a partly updated identity. Two setters running together can also interleave their writes.

The simplest fix that matches the object's single shared state is to make these four methods synchronized on the SdkCore instance. Each identity update then finishes before another setter or enqueue starts. Finer-grained locks or atomic fields would not keep the set of fields consistent as a group. Other methods that read these fields probably need the same treatment, and I still need to check them. I also need to check that nothing called inside these methods waits on another thread that takes the same lock, because that could deadlock. A test should run saveUserInfo and enqueueEvent concurrently and assert that every enqueued event carries a consistent identity, with no mix of old and new ids.